Several activities refer to themselves through redundant qualified references, such as VideoShoucangActivity.this::onBackClick, even where a plain this or an unqualified call means the same thing. This clutters the code and hides the rare places where qualification actually matters. The references should be simplified without changing any behaviour.

In VideoShoucangActivity, initViews wires the back button with VideoShoucangActivity.this::onBackClick. The loading callback posts VideoShoucangActivity.this.showVideos(ossFileInfos) and VideoShoucangActivity.this::dismissLoadingDialog to runOnUiThread. These are lambdas and method references, not anonymous classes, so `this` already means the enclosing activity. The qualifier adds nothing. The same pattern appears in SimplePlayer and TimuShoucangActivity, so I'll tidy all three the same way to keep them consistent.

I'll write this::onBackClick and this::dismissLoadingDialog, and call showVideos(ossFileInfos) unqualified inside the lambda. Before I do, I need to check that none of these spots sits inside an anonymous inner class. If one did, an unqualified `this` would bind to that class, and the qualifier would be needed. In the lines I'm touching, the references are lambda bodies or direct method-reference arguments, so the meaning stays the same. No new test is needed. Existing behaviour should stay the same: back navigation, showing videos after load, and dismissing the dialog on the else branch.